The app's UDP multicast and broadcast endpoints are hard-coded to fixed addresses in several places. They can't be pointed anywhere else, so the app can't be run against a local or test host. All of these endpoints should follow one configurable host setting, and that setting should default to the local machine.

Today AppConstant carries its own literal multicast group and broadcast address, and UDPManager, UDPMulticastSocketFactory and others repeat the same literals. ServerConfig is gaining a single LOCAL_HOST, read from the superapp.host system property with a loopback default, and Mutilcast.LOCALMULTICASTIP now derives from it. So the cleanest step here is to point LOCALMULTICASTIP at ServerConfig.Mutilcast.LOCALMULTICASTIP and LOCALBROADCASTIP at ServerConfig.LOCAL_HOST, rather than introduce a separate property just for this class. That way every copy follows one source. The ports stay as they are.

The edge case is that the multicast "group" may now be a unicast address. Joining or leaving a group on it would fail. That is why the socket factory guards joinGroup and leaveGroup with isMulticastAddress. Callers that read AppConstant probably need the same check, and that still needs a look. A test should pin both constants to LOCAL_HOST, and check that the multicast socket opens and closes cleanly with a non-multicast host.